When a batch of printer commands is sent, a write failure partway through the list goes unnoticed. The remaining commands keep being written, and success is judged only by the last write. The send should stop at the first failed write, report failure, and mark the link as disconnected.

In doinbackground, processDataBeforeSend returns a list of byte arrays. The loop writes each one through xPrinterDev.Write and stores the result in mMsg. Each write overwrites mMsg, so only the final command's result decides the outcome. After the loop, a WriteDataSuccess code sets isConnected true. If an early write fails and a later one succeeds, the job looks successful even though commands were lost. The following writes also go to a link that has probably already dropped.

I'll check mMsg's error code right after each write. On anything other than WriteDataSuccess I set isConnected to false and return false. This follows the early-return pattern the loop already uses for its earlier check. I won't collect all the errors and decide at the end, because a partial job should not keep sending. A null list still returns false and leaves isConnected unchanged. The post-loop check now only runs after every write has succeeded, and I'll update the comment to match. Tests should cover a failure in the middle of the list stopping the later writes and clearing isConnected, and an all-success list still setting isConnected true.